Several activity screens spell a local button variable as `titleEidt`, and the bill list's search handler keeps its month-format check in a one-letter boolean `b`. Both make the code harder to read and search. The wanted outcome is a tidy-up with readable, correctly spelled local names, including one unused local in the notice search code, and no change in behaviour.

In the bill list activity, setup looks up `R.id.title_edit` into a local called `titleEidt` and registers `this` as its click listener. The same misspelling appears in the community main screen and the repair work-order list. I am renaming it to `titleEdit` everywhere it occurs, both at the declaration and at the `setOnClickListener` call. The search handler in the bill list compiles `^[0-9]{6}$` and keeps the match result in `b`. When the search string is not empty and `b` is false, it shows the hint "搜索格式为年月，例：201604" and returns. Renaming `b` to `isMonth` says what is being tested. The condition, the regex and the message all stay the same.

These are all local variables, so the renames cannot reach past each method. What needs care is that every use of a renamed local is updated, or the file stops compiling. A build catches that. I am not changing the `lv_zhanndan` spelling, because it matches a layout id and renaming it would reach into resources. In the notice list's search, `isAddString` is assigned from `isAdd` and never read, so I can delete it. Behaviour should be identical. A quick check that an empty search, a six-digit month and a malformed entry still behave as before is enough.